Banker NPC bindings and bank holograms can be created and listed, but they cannot be managed fully afterwards. An admin needs to remove a binding with "/parabank npc unbind <npc-uuid> CONFIRM", which should reply "NPC binding removed." and drop the binding from "/parabank npc list". For holograms, "/parabank hologram list" should show every hologram. "/parabank hologram repair" should rebuild the bank's own holograms and report how many it repaired. "/parabank hologram repair <name>" should repair a single hologram, or reply "No such hologram." when the name is unknown. Without these, broken or stale presentation objects need manual cleanup.

Today the presentation tests cover creating and binding NPCs, listing them, opening menus by right-click, and creating and moving holograms. Nothing covers taking a binding away or fixing a hologram that has drifted. The commands I am adding to the plugin need tests alongside them. I am extending the existing tests and renaming them to npcCreateBindAndUnbindStoreBindings and hologramCreateListRepairAndMove. The other option is separate tests, but each would have to repeat the NPC and hologram setup, and these tests already set up two NPCs and a hologram.

For unbind, the test creates two NPCs, one bound to dashboard and one to loans. It unbinds the clerk by UUID with CONFIRM and checks the reply "NPC binding removed.". It then checks that the list still contains the first NPC's UUID but no longer the clerk's. That second check matters: it catches an unbind that clears every binding, which a reply-only check would miss.

For holograms, I create a second one named "lobby" with "/parabank hologram create bank lobby". That form apparently keeps a custom name as-is instead of prefixing it, though I should confirm that in the create handler. The list must show both "Hologram lobby" and "Hologram parabank_bank". Repair without a name should only touch the bank's own prefixed holograms, so it reports "Repaired 1 holograms." even with lobby present. This is the edge case I most want to pin down, and the pluralisation stays exactly as the message has it. A named repair of lobby should work even though lobby lacks the prefix, and an unknown name should reply "No such hologram.". The move assertions afterwards stay as they are, which also shows that repair leaves parabank_bank addressable. I also need to check that the repair messages exist in messages.yml.